The tag page, which opens from a deep link carrying a tag id, does not work. The fragment does not compile cleanly. Its state updates and its back button are handed to shared handler classes that belong to unrelated screens and pick their behaviour by a bare number, so nobody can tell what the page does with loading, results or an empty list.

Opening a tag should show a progress bar while loading, then the related rows. It should show the empty-state text when there are no items and name the tag on the header button. The back button should leave the page.

Today `onViewCreated` reads `payload` and passes it straight to `setPageName`. The tag id arrives in the arguments bundle, so it can be absent. `observeLiveData` hands every state to `ObserverAdapter(2, FragmentStateHandler(this, 1))`, and the back button gets `DialogClickListener(this, 3)`. These classes come from the profile account-settings package and the player settings package, and they switch on an integer. Nothing in this file says what "2", "1" or "3" mean for a tag page. The view lookup also has a plain type problem: `findChildViewById<View>` is assigned to `ProgressBar?`, `RecyclerView?` and `TextView?` variables, which does not type-check.

I want the fragment to say what it does itself. The lookups become typed: `findChildViewById<ProgressBar>`, `<RecyclerView>` and `<TextView>`. The payload comes from `getPayload()`, and `orEmpty()` means a missing id gives `setPageName` an empty name rather than a null. For the state I use a plain `Observer` over `TagByIdState` with a `when` on `viewStatus`. In LOADING it only drives the progress bar from `isLoading`. In SUCCESS it does the same, and it shows `titleView` (the empty-state text) only when `items` is empty. It submits `items` to `tagByIdAdapter`, and it writes `info` onto the header button only if `info` is neither null nor blank. That keeps the button's existing label instead of blanking it. FAILED and INITIAL fall through to `else -> Unit` and leave every view as it was. That matches what I can infer the old handler did, and I am not adding an error UI here. The back button simply calls `resetBackPressState()`, which I expect the base fragment to provide. I should check that it really pops this page.

I could have written a dedicated handler class in the same numbered style. That would keep the opacity that caused the confusion, and it would keep the tag page coupled to packages it has no business depending on. An inline observer bound to `viewLifecycleOwner` is short and readable. Because it is tied to the view lifecycle, updates stop once `onDestroyView` clears `binding`, so the `binding!!` accesses inside it are sound.

This depends on `SwitchableLayoutBinding.header` being a `SingleViewBinding`, so that `header.button` and `header.cache` resolve. That field's type changes alongside this file. The adapter for the page also gets rewritten so it can build the related-tags and related-programmes rows, with their own small adapters. The imports for `buildRouteUriFor` and `buildProgramUrl` move to `DeepLinkUtils` and `ToolsKt`. I need to check those are the holders the rest of the module references now. A Kotlin import through a file-facade name like `ToolsKt` is unusual and may need adjusting.

Edge cases are few. A null payload becomes an empty page name. A SUCCESS with no items shows the empty text and still submits the empty list. A null or blank `info` leaves the header button's label alone. A late state after the view is gone is never delivered, thanks to the lifecycle owner.

The test should open the nav graph with `TagByIdFragment` as start destination and `payload` set to a tag id. It should wait until the list adapter reaches its full count, which is six rows for the fixture, and assert that the header button shows the tag's name. It should lay out the list and check an episode row's title, channel and duration. Tapping that row should publish an `episode/` route, and tapping a chip in the related-tags row should publish a route for the other tag.